Several classes open SharedPreferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private, and lint tools flag it. The calls should state the private mode by its named constant so the intent is explicit and the warnings go away, with no change in behaviour.

EncryptedStore's constructor opens two SharedPreferences files, name + "_key" for the raw AES key and name for the data, and both pass the literal 0 as the mode. MeasurementPreferences opens "measurement" and SignInStore opens "SignInStore" the same way, and other classes probably do too. The value 0 is what Context.MODE_PRIVATE stands for, so the code works today, but the magic number hides the intent. It also invites someone to "fix" it with a different mode. I replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or local constant. The platform already names the value, and a wrapper would add indirection with no gain.

Since the constant's value equals the literal, behaviour stays identical. The same files are opened, existing stored keys are still read, and the early cipher check in the constructor runs as before. Nothing else in these classes needs to change. I should search the project for every remaining getSharedPreferences call that passes a literal mode and fix those the same way. A unit test adds little here beyond confirming that stored values written before still read back.